Photos picked from the gallery whose EXIF data says they were taken rotated, such as a portrait shot stored with a 90° orientation tag, appear sideways on the crop screen. They should be shown upright, as users expect, and a test should guard this.

PickAndCropTest already checks that a 900×600 JPEG picked from the gallery through Host.MediaStoreProvider reaches the crop screen at 900×600, as read through Host.shownOnCrop. Nothing checks the EXIF orientation tag, so a sideways image could reach the crop screen without any test failing. I want a test that writes the same 900×600 JPEG with Host.writeJpeg, stamps ORIENTATION_ROTATE_90 into it through android.media.ExifInterface and saveAttributes, picks it, and asserts that the shown bitmap is 600 wide and 900 high.

Only this test file changes. If the crop path does not yet honour the tag, the new test will fail and the decoding code needs work. I am probably relying on ExifInterface being able to write the tag into the file under Robolectric, and that still needs a check. Swapped dimensions only prove that a 90° or 270° turn happened, not its direction. That seems enough to guard against the sideways bug without reading pixel contents.